The guest transaction detail screen sends the wrong values to the server. The admin id, the login user id and the login type each go in the slot meant for another. Each request field should carry its own stored value, so guest transaction details load for the right account.

When the guest transaction detail screen calls getGuestTransDetailApi, it reads SharedPrefrence with the correct keys, "admin_id", "login_user_id" and "login_type". Each key, though, goes through the wrong accessor. getLoginUserId reads "admin_id", getLoginType reads "login_user_id", and getAdminId reads "login_type". The key string and the accessor name disagree in every case. If each accessor reads its own underlying entry, the values sent are probably rotated: the admin slot gets the user id, and so on. I'll pair each key with the accessor whose name matches it, and leave the argument order and the mobile number alone. Changing the keys to fit the accessors would also work, but the accessor names match the API parameters, so I keep the keys.

The same mismatch appears in other places. GuestTranscationsActivity has it, the changeStatus and deactivateClient calls in several activities use getLoginUserId or getAuthenticate for the admin and type keys, ActiveTrialsActivity has it, and the unit lookups call getName where they need the product unit. All of these need the same fix. A test should stub the stored admin id, user id and login type with distinct values and check that each reaches its own parameter.